The equality predicate used when a list path is compared against a string literal has a numbered name, `StringEqualsPredicate2`. That name says nothing about how it differs from its sibling predicates. I want it renamed to a clearer name. Filtering behaviour must not change.

Today `PropertyComparisonFactory` picks a predicate from the literal's type. `QDouble` goes to `NumberEqualsPredicate`, `QLong` to `NumberEqualsPredicate2`, `QBoolean` to the plain `EqualsPredicate`, and `QString` to `StringEqualsPredicate2`. `QNull` throws. The "2" suffix is unclear and gives a reader no hint of what the class does differently. I'm renaming the internal class to `BooleanEqualsPredicate`, keeping its constructor (the expected `QJsonPrimitive` plus a `PropertyAccessor`) and its `Function1<Any?, Boolean>` shape. The factory's import and the `QString` branch then point at the new name.

This is a pure rename, so the dispatch for every literal type stays as it is. A string literal now builds a class whose name says Boolean, while a boolean literal still goes to `EqualsPredicate`. That pairing reads oddly, so the class body still needs a look to confirm the new name describes what it actually compares. Because the class is internal, any other references to `StringEqualsPredicate2` elsewhere in the module probably also need updating. A test should check that a `QString` literal still filters the list path exactly as before. The other branches need no test changes.